The home page data manager and the base card are getting clearer member names. The data maps become homeData and liveRoomData. The card's listener field becomes pageShowListener. Callers reach the manager through its Holder's INSTANCE. This adapter, which shows the record and history list, still uses the old names, so it no longer compiles. It needs to use the new names and keep the same behaviour: clearing the cached record pages and setting up the listener on each card it binds.

Today clearRecordCache drops cached data for three page keys: "10", "41" and "10_page_record_from_type". For each key it removes the entry from homePageData and from livePageData, then calls clearIndexes on HomePageDataMgr.Holder.INSTANCE. In bind, each BaseCard gets the callback, then mPageShowListener through the field visibilityCheck, then the handler. After that it is bound with the "10_page_record_from_type" key. The manager's maps are now homeData and liveRoomData, and the card field is pageShowListener, so these references break.

The fix is a rename in place. Each remove call goes to the renamed map with the same key. I keep clearIndexes exactly as it is, and I keep the same three keys in the same order. The assignment in bind switches to pageShowListener. I keep it at the same point in the sequence, after setListener and before handler and bindViewHolder, so the card has its listener before it binds. I'm not adding a clear helper on the manager here. That would change more than the rename needs, and the explicit per-key calls already match what the other adapters expect.

The other adapters get the same field rename, and SubSocialFragmentAdapter and the two cards swap getInstance() for Holder.INSTANCE. Any other code that still uses homePageData, livePageData or visibilityCheck probably needs a look too. To test this, clear the record cache and check that all three keys are gone from both maps and their indexes. Also check that a bound card's pageShowListener is the adapter's mPageShowListener.